The write-only input adapters, PushNotificationsRegistrationTypeAdapter among them, are written against short, opaque names: reader and writer types from a t2 package, and single-letter helpers on Adapters. This makes them hard to read, review and maintain. They should be expressed with Apollo's public, descriptive JSON and adapter API. Serialized output must stay the same, including omitting "base" when it is absent.

Right now PushNotificationsRegistrationTypeAdapter takes an f_2 reader and a g_2 writer from an unclear t2 package. Its fromJson throws IllegalStateException with "Input type used in output position". toJson writes the "base" key only when value.base is Optional.Present, then calls Adapters.e(Adapters.b(Adapters.d(RegistrationBaseInputAdapter))).b(...). From the way it nests, that chain appears to wrap the object adapter as nullable and then present. I plan to switch the parameter types to JsonReader and JsonWriter from com.apollographql.apollo.api.json. I will rewrite the call as RegistrationBaseInputAdapter.obj().nullable().present().toJson(...) using the obj, nullable and present extension imports, and drop the Adapters import. I am not adding a small helper of my own. The extension chain already says exactly what happens, and it matches the form the sibling adapters move to.

The Optional.Present guard stays as it is. An absent base still produces no key, and a present null still writes "base" through the nullable wrapper. The other base-wrapping adapters (PlatformAdapter, BaseContainerInputAdapter, DebugEventAdapter and others) and RequestAdapter's StringAdapter get the same conversion in step. Any remaining users of f_2/g_2 probably still need a look. A test should check three things for toJson: with base absent, no key is written; with base present and null, the output is "base": null; with base present and non-null, the nested object is written. It should also check that fromJson still throws.